Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 29 and 33, and shared preferences are opened with a bare 0 mode. Readers cannot easily tell which Android release each check targets. The checks should name their releases without changing any behaviour.

In HomeGalleryPermissionCallback, the first check compares SDK_INT against 29 to pick READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE. The second check, which picks the permission to request, compares against 33. I am replacing 29 with Build.VERSION_CODES.Q and 33 with TIRAMISU. These are the same values, so behaviour stays identical. The two thresholds differ: the check starts at Q while the request starts at TIRAMISU. Naming them makes that gap visible. Changing it is out of scope here, but it needs its own look, since devices on API 29 to 32 are checked against one permission and asked for another.

The same substitution goes into the OCR, magnifier, delete, camera and fragment callers. There, 28 becomes P, 24 becomes N, and the 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. I must keep each operator exactly as it is, for example "> P" in CameraController. Tests should pin down which permission is checked and requested at API 28, 29, 32 and 33.